The account comment screen calls several libraries through short, unclear method and class names instead of their public APIs: the event bus, the RxJava image-compression chain and subscriber, the OkHttp media type, and the permission result callback. These calls probably do not resolve against the libraries the project builds with, so the screen is hard to build and hard to read. The same screen should use the libraries' documented calls, while keeping today's behaviour: one event-bus registration, compression off the main thread with results on the main thread, and the same multipart upload and update event.

Today the activity registers with the event bus through EventBus.a().b(...) and EventBus.a().a(...), unregisters with c(...), and posts its update with d(...). Image compression starts from Flowable.a(list), switches with .a(Schedulers.a()), transforms with another .a(Function), switches back with .a(AndroidSchedulers.mainThread()), and subscribes with a subscriber type named b. The upload part is built with MediaType.a("multipart/form-data"), and the permission result is consumed through .a(Consumer). None of these read as the libraries' public methods. Sibling screens already use EventBus.getDefault(), Flowable.just and observeOn, so the project builds against the normal APIs, and this file is probably just out of step with them.

I map each call by its role, not by its letter. On the bus, the check before registering is isRegistered and the registration is register. The destroy call is unregister and the send is post, so the "register only once" guard in init keeps its meaning. In the chain, the first .a after the source takes a scheduler, so it becomes a scheduler switch. The one taking a Function is map. The last switch is observeOn(AndroidSchedulers.mainThread()), and the subscriber becomes DisposableSubscriber. MediaType.a becomes MediaType.parse, and the permission call becomes subscribe.

The choice I have to think about is the first scheduler switch. I could make it subscribeOn. But with Flowable.just the value already exists, and what matters is that map, which does the compression, runs off the main thread. observeOn before map gives exactly that, and it matches how the sibling screens write the same chain. For the scheduler I pick Schedulers.io(). Compression reads and writes files. Computation would also move work off the main thread, but it is the wrong pool for blocking file access.

I leave some calls alone: the rxPermissions.b(...) request and the terminal .a() inside the compression call. Mapping them needs the API of those helper libraries, which I have not confirmed, so they still need a separate look. The other activities need the same rename, and some of them still have leftovers such as MultipartBody.e that should be checked too.

A test should pin down four things. The activity registers with the bus once, even if init runs twice, and unregisters on destroy. Sending an update posts an UpdateDataEvent with "update" and "Detail". The compression function runs on a background thread, and the subscriber's callbacks arrive on the main thread. The multipart body has one form part named "file", with the file's own name and a multipart/form-data media type. At the very least, the file must compile against the project's declared library versions.